In the one-to-one chat screen, long-pressing a message opens the row menu with Copy, Delete for me, Delete for everyone and Report. Copy works, but the other three do nothing: the message is not deleted on the server, the list is not refreshed, and no report sheet opens. Users can't remove a message they sent or flag an abusive one from inside the conversation. The three items should work. Each delete should reach the server with the right scope and then reload the messages. Report should open the report sheet for that specific message, showing its text when there is any.

Right now the activity creates the `RecyclerView`, gives it a `LinearLayoutManager` with `stackFromEnd`, creates a `ChatAdapter` and attaches it. Then it moves on to the new-messages button and the peer name view. Nothing sets the adapter's `onLongPress`, `onLongPressMenu` or `onReplyClick`. The menu still appears and Copy still works, so the adapter probably handles copy on its own. The delete and report items go to callbacks that were never set, so choosing them does nothing.

The adapter's row callbacks are built by `ChatEventHandler`, which takes a `ChatDeps` and a selector number. So what's missing is a `ChatDeps` for this screen plus the three handler assignments. I'll pass selectors 2, 3 and 4 for long press, long-press menu and reply click. `ChatDeps` asks for many more slots than this screen can back: scroll persistence, older-message paging, voice playback, image preview, invite and post openers, retry and discard of a failed row, gallery save, avatar click. None of these has an implementation in this activity, and most are not triggered by any row here. I'll pass empty lambdas for them rather than invent behaviour, and a comment will say so. Where the activity does have state, I wire it: `userNearBottom`, `initialScrollBudget`, and a near-bottom check through `ChatActionProvider(this, 14)`. The meaning of that selector number is unclear to me, and it still needs a look that it returns a Boolean in this context.

There are other ways to do this. The menu could call the chat API directly from a click listener in the activity. Or each action could be a method on the activity. I'd rather route them through the existing `DeleteC2CMessageCoroutine` and `DeleteMessageLambda`, since they already own the request, the cache step and the reload. Delete for me runs that coroutine as a `lifecycleScope.launch` block. Delete for everyone launches and invokes the lambda. Both are tied to the activity's lifecycle. Report calls `showReportSheet` on `supportFragmentManager` with a `ReportTargetC2cMessage` built from `peerUserId`, the row id, and the text when the row is a `TextMessage`.

There are a few edge cases. The user id comes from `UserSession2.getUserId` and falls back to 0 when there is no session. A delete then goes out with user 0, which the server should refuse rather than misattribute. Rows that aren't text, such as images or voice, get a null preview instead of a cast failure. Both deletes are fire-and-forget launches, so several quick taps can send more than one request.

The delete-for-me coroutine also needs fixing. It currently passes `$peer.getTimeMillis()` where the API expects an id. It invalidates `MessageCache`, removes a whole conversation and calls `reloadConversations`, which is a conversation-list flow and not a single-message flow. For a row it should pass `$peer.id` and mark the conversation changed through `LastSeenTracker`. It should drop that row with `removeFromCache` and clear locally on `Dispatchers.IO` via `ClearChatLambda`. Then it should call `reloadMessages`, so the list doesn't come back from memory with the deleted row still in it.

The test should long-press a served text row's status row and check that the menu labels are copy, delete for me, delete for everyone and report, in that order. Choosing delete for me should produce one POST to the row's delete endpoint with scope "me", followed by a fresh message page fetch. Delete for everyone should produce a second POST with scope "everyone" and another reload. Report should leave a fragment tagged "ReportBottomSheet" whose arguments carry kind "c2c_message", the peer's user id, the message id and the text preview.